The weight colour bar setup in HealthTestActivity casts the lower and upper node values to float even though the arithmetic already produces a float. These redundant casts add noise and trigger inspection warnings. The computed nodes should stay exactly the same.

Just before the nodes are built, minWeight and maxWeight are rounded to one decimal by dividing by 10f, so they are floats. node1 comes from minWeight minus padding and node5 from maxWeight plus padding. Each is wrapped in a (float) cast before the trailing "* 10 / 10". If padding is a float or an integer type, the subtraction and addition already yield a float, so the cast does nothing. If padding were a double, the cast would be the only thing letting the result go into a float. That makes padding's declared type the one thing I need to confirm before dropping the cast.

I am only removing the casts. I am leaving the odd "* 10 / 10" alone because changing it is a separate question. The setNodes and setLabels calls stay as they are. A check should confirm that node1 and node5 are unchanged for typical values of minWeight, maxWeight and padding.